The response models, VaccinationCategoryDet among them, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. They should use Gson's standard annotation instead, so the key mapping is recognisable and readers know which library fills these fields.

Right now VaccinationCategoryDet imports u6.b_2 and places it on each field to bind C_CODE, C_NAME_EN, C_NAME_AR and C_CATEGORY1_CD. It is unclear what b_2 is, so anyone reading the model cannot tell how the keys are resolved. The same pattern appears across the other models: VaccinationConstant, LoginData, Category, Reply and more. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. I am not adding a custom naming policy or renaming fields, because the comment on Category notes that only the key strings matter for the mapping.

The key strings must stay exactly as they are. That includes Reply's "GET_USER_NAME(USER_ID)" and the lower-case "status" in LoginData. Field types stay unchanged too, so cNameEn remains an Object. Category's doc comment names b_2 and needs updating. I still need to check that Gson is a project dependency and whether anything else still references u6.b_2. A test should deserialize a JSON object containing all four keys into VaccinationCategoryDet and confirm that each field is filled, C_CATEGORY1_CD included.